The feature-structure substitution code names its loop variable `featureversity` in three places. The name is unclear and tells a reader nothing about what the variable holds. It should be renamed so the substitution routine reads clearly. Related helpers elsewhere are getting clearer names too, so this one should follow. Behaviour must not change.

In `LFGSubstitute.substitute`, there are three branches: the first one, `isFS()` and `isPlaceHolder()`. Each calls `tfs.replace(be, replacewith)` and then loops over `tfs.getAttributeNames()`. The loop fetches each value with `getAttribute`, adds `tfs` to `checked`, and recurses. The loop variable is called `featureversity`. That name is unclear and hides the fact that it is simply a `FeatureName`. I'll rename it to `featureName` in all three loops, since that matches its type and how it is used. This is the same spirit as renaming `dump` to `collectInsideOut` and `gatherSymbols` to `gatherFSNames` elsewhere.

This is a purely local rename. Nothing outside the loop bodies refers to the variable, so no callers change. I considered pulling the three identical loops into a helper, but that is a structural change and I'm keeping this one to naming only. No new test is needed. The existing substitution tests should pass unchanged, and a compile check confirms every use was renamed.